The standard property keys "SafeFS:CreationDate", "SafeFS:LastModified" and "SafeFS:Size" are typed out as string literals wherever new directories and revisions are built. A typo in any copy would silently create a property that readers never find. The keys should come from one shared definition.

When GenericFileSystem creates a new directory node, it gives it three properties: creation date and last-modified both set to the same `now`, and a size of 0L. Each key is written as a literal string. The same three literals appear in GenericFile, both for new revisions and in the restore path that resets the two date properties, and in GenericDirectory for nodes and revisions built during a scan. Nothing checks at compile time that these copies agree. I want the keys defined once on the public SFSObject interface and every site to refer to them, because anything that reads a property by id depends on exact spelling.

The other classes move at the same time, with revision code using SFSFileRevision's names. Here I only add the SFSObject import and swap the three keys; the values and the order stay as they are. The constants have to hold exactly the old strings, or data that is already stored would stop matching. A test should create a directory and check that its three properties can be found under both the constants and the literal ids.